When the local feed list's story loading is cancelled, for example because the screen goes away or a newer load replaces it, the cancellation is treated as a failure. It gets logged as an error, resets the position, and shows the "something went wrong" message. Cancellation should stop the load quietly instead.

In LocalFeedListViewModel, loading wraps storyRepository.loadLocalStories and the mapping to domain stories in a runCatching-style block. It then handles any throwable in getOrElse by calling Timber.e, setting currentPosition to -1, and posting R.string.something_went_wrong to emptyTextData. Because runCatching catches Throwable, a CancellationException from a cancelled coroutine (probably the tracked Job being cancelled or the scope ending) falls into this path. The result is a spurious error log and an error message, and the coroutine does not cancel cooperatively.

The fix I want is the smallest one: rethrow CancellationException at the top of the getOrElse handler, before any logging or state change, and import kotlinx.coroutines.CancellationException. That keeps the existing handling for real failures exactly as it is. Replacing runCatching with a try/catch would also work, but it means more churn for the same result. A test should cancel an in-flight load and check that emptyTextData stays unchanged and currentPosition is not reset to -1. It should also check that a genuine repository exception still posts the error string.